The coin purchase screen, CoinTradeAct, no longer builds against the project's real dependencies. It refers to scheduler, reactive, Kotlin-runtime and fragment types that the build does not provide. It also calls members under names the actual classes do not have: the item decoration call, the balance field, the SKU id field, the adapter's click listener and the layout manager constructor. The screen should compile against RxJava, the Kotlin standard library and AndroidX, the same libraries the neighbouring cart, feedback and pay-handler code uses. Its behaviour must not change: balance display, the required-coin figure, pack sorting and the reload after purchase.

Today CoinTradeAct imports helper types such as RxSingle, IoScheduler, MainThreadScheduler, CollectionUtilsKt, RangeUtils, Lazy, LazyKt, Function0, Intrinsics, FragmentManager and HostActivity from the same flat package as the app's own classes. The neighbouring screens (EeyefulCartAct, FeedbackCateAct, PurchasePayHandler) are moving to io.reactivex, kotlin.* and androidx types. So this file is probably the last holdout, and it fails to compile because those names don't resolve to real classes. Several member accesses are off as well. The code calls recyclerView.a(...) where RecyclerView exposes addItemDecoration. It reads totalAmounts().total and product.sku.id, and it builds LinearLayoutManager(1, false) with no Context. I still need to confirm the real field names on the amounts object and the SKU, but they appear to be amount and value.

I could write thin wrapper classes named IoScheduler, RxSingle and so on so that this file compiles untouched. That would add a layer no other screen uses and would keep two spellings of the same thing in the codebase. Using Single, Schedulers.io(), AndroidSchedulers.mainThread(), kotlin.Lazy, Intrinsics and androidx FragmentManager directly matches the other files. It also means the reload chain reads exactly as it runs: refreshCoins() subscribes on the IO scheduler, observes on the main thread, and hands the result to ReloadObserver, which hides the loading dialog on both outcomes.

The casts that passed the activity to payController.observeSkus and observeRefund as HostActivity become FragmentActivity. CoinTradeAct extends BaseAct, so I need to check that BaseAct really is a FragmentActivity subclass. I also need to check that PayController's signatures take FragmentActivity, or the casts only move the failure elsewhere. The CoinSkuAdapter listener interface is Listener, not OnSkuClickListener; onSkuClick(ProductEntry) stays the same. NetworkUtils now comes from the app package rather than the platform util package, and I should confirm the class and the methods this file uses exist there.

The helper replacements have to keep the arithmetic identical. The required-coin figure becomes RangesKt.coerceAtLeast(subTotal - total, 0L). The long overload is picked here, because both operands are long, and an int literal would widen to the same overload. A subtotal of 800 against a balance of 300 still yields 500, and against 1000 the raw -200 is clamped to 0. Sorting goes through CollectionsKt.sortedWith with CoinAmountComparator, so ascending order and "last is the largest pack" hold. The overflow guard calls CollectionsKt.throwCountOverflow() when the index goes negative. The LinearLayoutManager now gets CoinTradeAct.this as its context, and 1 remains the vertical orientation with no reversal.

The null-check message strings passed to Intrinsics, for example "beanCoin.sku.id", stay as they are even though the field is now value. They are only diagnostic text, and changing them isn't needed for the build. Both places that read the balance use the same amount field, the keyCoin dialog argument and the total in the balance section, so they can't drift apart.

First, the file must compile alongside the other migrated screens. After that, a test should pin the required-coin clamp at both the positive and negative cases. It should check that the pack list comes out sorted ascending by quantity, and that the keyCoin argument equals the helper's amount. It should also check that a pending reload shows the loading dialog and redraws only on success, with the result delivered on the main thread.